RotateButton has two small style problems. A local variable in onMeasure carries the "m" prefix, which the class uses for member fields, so it reads like a field. The rotation delta also has a redundant float cast. I want both tidied up with no change in behaviour.

In onMeasure the smaller of the two spec sizes goes into a local called mMinSide. That value is then stored in the field mSide and passed to setMeasuredDimension. The "m" prefix marks member fields elsewhere in the class, so the local is easy to mistake for one. I'll rename it to minSide. It is used only inside that method, so nothing else has to change. Measuring stays the same: the view is still square at the smaller side.

In the touch handling, deltaAngle is computed as angleNow minus angleOld and then cast to float. angleOld is declared float. angleNow probably is as well, since calculateAngle returns into a float, so the cast does nothing and I'll drop it. If angleNow turned out to be a double, the code would stop compiling, so I'll check that. Because behaviour doesn't change, no new test is needed. Existing checks on the square measurement and the sign of the rotation delta should still pass.